When the calendar asks for events in a date range and none are stored locally, the app fetches all events but still hands back the empty list it read first. Once the fetch finishes, the caller should get the freshly stored events for that range.

Right now `getSingle` reads events for the range from `eventRepository.getEvents`. It then passes them to `fetchWhenNoneAndThen`, which runs `fetchWhenNone(events)` and follows it with `Single.just(events)`. So when the local read is empty, the fetch happens, but the Single still emits the stale empty list. The screen stays blank until something queries again. The doc comment even states this behaviour outright.

I'll replace the `Single.just(events)` tail with a second `getEvents` call over the same `params.get().first` and `second`. That way the result reflects whatever the fetch wrote. The private helper then has no use, so I'll drop it and update the comment. When the range already has events, `fetchWhenNone` probably completes at once, so the repeat read costs one extra query but returns the same data.

A test should pin down two things. An empty first read followed by a fetch yields the fetched events for that range. A non-empty first read still returns its events.